ChooseAvatarDialog imports AppUtils from a package the rest of the code no longer uses. After it posts the avatar choice, it hands the response to an edit-profile fragment instead of a proper load callback. The dialog should build again and handle the avatar request's response correctly.

AppUtils now lives under a single package, app.util, across the codebase. Callers elsewhere are being moved off their scattered imports (utils, util, w5 and similar). This dialog still imports app.utils.AppUtils, so I point it at app.util.AppUtils. UrlBuilder stays in app.utils; only AppUtils has moved. The dialog probably also calls AppUtils methods that were renamed elsewhere, such as putIntPref becoming setIntSetting or getString becoming getStringSetting. I still need to check its calls against the consolidated class.

The avatar submit builds an ApiRequest(true, false), posts url with postParams, and enqueues new EditProfileFragment(this, new JsonResponseParser(7), 0). A fragment is the wrong type to pass as the request callback. EditProfileFragment has also moved to app.account2. ListLoadCallback, constructed with the same arguments (host, parser, kind 0), looks like the callback this dialog wants, so I keep the parser id and kind unchanged. I need to confirm that ListLoadCallback takes this dialog as its host and sends kind 0 back through the dialog's RetryClickListener/result path. A test should confirm that the request is sent and that its response reaches the dialog.